The theme color reads in FixedGhostButtonColor wrap every `$composer.consume(ThemeLocals.LocalColors)` call in an explicit `(ThemeState)` cast. The cast adds noise to code that is already verbose with trace bookkeeping. It also suggests the local's type is not trusted. The reads should take their type directly from the composition local. Behavior must not change: each read should still return the nearest ThemeState for the enclosing theme. The same cleanup is wanted across the other button and chip style classes so they stay consistent.

Each color getter in FixedGhostButtonColor follows the same pattern. It starts a trace event for `NftTheme.<get-colors>` when tracing is on. It then consumes `ThemeLocals.LocalColors`, casts the result to ThemeState, and closes the trace event. The cast appears in all four reads in this class. The nearby comment says consume returns the nearest ThemeState provided for LocalColors, so the cast only restates a type the call should already carry.

Dropping the cast only compiles if `consume` is generic over the local's value type and `LocalColors` is declared as a local of ThemeState. I still need to confirm both against the composer API and the ThemeLocals declarations. If either one returns a raw Object, this has to be fixed at the declaration rather than by keeping casts at every call site.

I am keeping the trace start/end pairs and the assignment target type exactly as they are. Only the cast goes. Adding a shared helper for the consume-and-trace sequence is tempting, but it would change the order of trace events and widen the scope. The same edit applies to FixedSolidWhiteButtonColor, SmallDropDownButton with LocalGrayScale, and Chip with LocalMode, LocalSlotOne, LocalSlotTwo and LocalTypography, so the pattern stays uniform.

There is no runtime change to test beyond a clean build. Still, a check that the ghost button picks up colors from the enclosing theme under both modes would confirm that nothing shifted.